The waving loading dialog has too many entry points. Some screens open and close it with showLoading/dismissLoading, and others close it with dismiss. That inconsistency makes call sites harder to read and maintain. Every screen, including the shell-paper sending screen, should use one uniform show/hide pair.

In SendShellPaperActivity, the dialog opens with WavingProcessDialog.showLoading, and setOnTouchHide(false) is called on the returned instance when it is non-null. It is closed with dismissLoading in three places: twice in the total-people update path (the early else branch and then unconditionally after setting the text) and once in the group-info callback. Some other activities use dismiss instead. The dialog API is being unified around show and hide, so I switch this file to those names. I keep the rest of the flow unchanged. The early else branch still hides, the final line still hides, and the null check before setOnTouchHide stays, so show presumably may still return null, for example for a finishing activity. That is worth checking.

The same rename has to reach every caller of the old methods, such as PerusalDetailActivity, HomeworkCompletenessActivity, DalteNixReadingActivity and PlayAudioActivity, or the build breaks wherever showLoading, dismissLoading or dismiss remain. A test should confirm that the dialog appears when the screen opens, can't be closed by touch, and goes away after either the people-count update or the group-info callback.